When Tapjoy is turned off in online config, showing the offer wall does nothing: it never falls through to the next wall in the chain. An offer-wall show should step to the next wall whether Tapjoy is off or just not connected, so users still get an offer wall.

In `TapjoyManager.init`, when the network check passes, the code reads `tapjoy_visible`. If the flag says off (an empty value counts as off here), it recycles the ad types through the `recleyInterface` argument passed in, including `offersRecley`. Only the enabled branch assigns the fields: `mContext`, `offersWallCallBack` and `recleyInterface`. So when Tapjoy is off, the `recleyInterface` field is probably never set. A later offer-wall show that relies on that field to step to the next wall then has no fallback to call.

I want the fallback to be stored whichever way the flag goes. So I assign `recleyInterface` before the flag check and drop the assignment from the enabled branch. The other fields stay on the enabled path only. That means the points calls still have no callback when Tapjoy is off, and I update the comment to say so. I don't store everything unconditionally, because initialising callbacks for a disabled SDK isn't needed. Storing the fallback doesn't depend on Tapjoy being enabled. I still need to check what the show path does with a null `mContext` in the off case.

The test should start with `tapjoy_visible` set to "no", call `galtatoOffersWallShow`, and expect EvlaRa's wall. It should then keep the existing not-connected and later-off steps down the chain to Waps.